When I switch to another channel tab in the feed panel, that tab's articles are not fetched again even when they are out of date. The user sees old content until something else triggers a load. Switching tabs should refresh stale articles for the newly selected tab, the way the video tab already does.

Today `reloadChannels(ChannelPanel)` runs after a tab switch, and it only does one thing. If `channelsChanged` is set, `pendingChannels` is non-null and `channelAdapter` exists, it hands the waiting channel list to the adapter, calls `notifyDataSetChanged`, and clears the flag. Nothing in it looks at the freshness of the tab just selected. So a stale tab keeps showing what it last had. The video tab's TabSwitchTask probably covers this for its own tab, which is why only the other tabs show the gap.

I will call `panel.refreshCurrentTab()` at the end of `reloadChannels`, outside the channel-change condition, so it runs on every switch and not only when the channel list changed. Putting it after the adapter update means it acts on the new list. I still need to check that `refreshCurrentTab` does its own staleness check, so switching tabs does not re-request fresh data. I also need to check that it copes with a null adapter or an empty tab.

A related change in `ArticleManager.markChannel` now notifies `FeedManager` with `REMOVE_ITEM`. It seems to belong to the same effort, but I have not confirmed how it interacts with this refresh.

Tests should check three things: switching to a stale tab triggers one request, switching to a fresh tab triggers none, and a pending channel list is still applied before the refresh.